The device information setter for the multipoint source-switch setting has an inconsistent name compared with the field and the setters on MultiPointInformation. Callers in MultiPointInformation need to use the consistent name so the build stays coherent and the naming is uniform across the classes.

In MultiPointInformation, both setSourceSwitchSetting and setSourceSwitchSettingWithDelay store the new SourceSwitchControlSetting in the local field. They then forward it to deviceInformation through setSourceSwitchControlSetting. The field and these setters use "sourceSwitchSetting", so the forwarding call is the odd one out. Elsewhere, the device information class's method is being renamed to setSourceSwitchSetting to match. These two call sites therefore have to follow, or the code no longer compiles against it.

I keep the change to the method name only. The surrounding behaviour stays as it is: the immediate variant still calls postDevicesChanged, and the delayed variant still posts only when devicesChangePending is set. Any other callers of the old device information method elsewhere in the project probably need the same update, and I still need to look for them. No runtime behaviour changes, so a test only needs to confirm that both setters still push the value into deviceInformation.